The image-saving helper leaks file handles. Both the method that writes a Bitmap to a path and the method that decodes, rotates and rewrites a picture open file streams, but if anything fails partway through (a bad path, a decode error, a failed write), those streams are never closed. On a device this can exhaust file descriptors or keep files locked over time. Every stream opened in these methods should be closed whether or not the work succeeds, and the normal save behaviour should stay the same.

In `save`, the `FileOutputStream` is declared inside the try block and closed only after `compress` and `flush` succeed. If either throws, the catch logs via Timber and the stream is abandoned. The second method is similar but with three streams: `fis` for the bounds-only decode, `srcFis` for the real decode, and `fos` for the output file. They are closed inline on the happy path, and `srcFis.close()` comes right at the end of the try. Its catch handles only `IOException`, so any exception, checked or not, thrown after a stream opens skips the close calls.

My fix is to move the declarations above the try, initialised to null, and close everything in a finally block. I'll add a small private `closeQuietly(Closeable)` helper that skips null and logs any `IOException` from `close` instead of throwing it. That way one failed close can't stop the others from running, and it can't hide the original exception. Try-with-resources would be neater, but this is Android code and the project's minimum API level probably doesn't support it, so the explicit finally is the cautious choice. I'll leave the existing inline `close()` calls alone. Calling close again on a file stream that is already closed should be harmless, so the success path behaves as it does today. A stream that was never opened stays null, which the helper ignores.

No callers need to change, because the signatures and the log-and-swallow error handling stay the same. A test should force a failure after a stream has opened, for example by giving an unwritable output path or a file that won't decode, and check that the streams end up closed. A second test should confirm that a normal save still produces the same JPEG output.